The team database helpers carry misspelled public names. These include a user-existence check written as "Lcoal", a task-member existence check written as "Locla", and a user parameter called "crateTime" that needs a comment to explain it maps to createTime. Callers have to copy the typos, and searching for them is awkward. The names should be spelled correctly, and the explanatory comment should no longer be needed.

In TeamUserDbHelper, addUser takes a parameter named crateTime and binds it into the `createTime` column. A Javadoc exists only to explain that mismatch. updateUser already uses createTime, so the inconsistency is purely cosmetic. The existence check is named isUserLcoalExist. It is used inside this file by the path that either updates the real name or inserts a placeholder user with mobile 0, an empty password, createTime 0 and an empty avatar. The task-member helper has the same kind of typo, isLoclaExist, and a comment in the SQL string class names it too. I am fixing the spelling and not adding correctly named aliases next to the old names. Keeping both would leave two names for one thing. A straight rename lets the compiler find every caller.

Renaming the parameter changes nothing at runtime, so the Javadoc can go. The method renames break any caller I miss, so I need to search the project for isUserLcoalExist and isLoclaExist and update each one. I also want to update comments that mention them, such as the TeamSqlString note. Behaviour stays the same: the null-name hazard on the update path and the lack of duplicate protection are both left as they are. A test only needs to check that the renamed checks still return true when a row exists and false when none does.